Cover lanes page badly. When a lane contains cover types that the lane does not display, later pages repeat covers that were already shown, because the next request's offset counts only the visible covers rather than everything already fetched. Switching lanes or reloading while a request is still running can also drop stale covers into the fresh list. A progress update can also wipe out a lane's loading or error state. Lanes should page without repeats, ignore outdated responses, and keep their status through progress updates.

Right now fetchCoversWithRetry passes currentCovers.size as the skip for fetchLaneCovers. But onCoversLoaded sends every page through setFilteredCovers, which drops covers of types the lane doesn't list. So once anything is filtered out, the displayed count is lower than the number of items the server has already returned. The next request then starts too early and re-fetches covers we already have. The fix is to count what was fetched, not what is shown. I'll keep a fetchedCount, add each raw page's size to it in onCoversLoaded, reset it to 0 together with endReached when the fetchId changes or a reload happens, and use it as the skip. I'll also update the doc comment so it describes the new meaning of skip.

The same reset branch has a race. If a request for the old fetchId (or one issued before a reload) is still in flight, its result is appended to the freshly cleared list and bumps the counter. Clearing the disposables in that branch cancels those subscriptions before the new fetch starts. I still need to check that nothing else long-lived shares that CompositeDisposable, because clear would cancel it as well.

The progress-update path calls setFilteredCovers(coversWithProgress). That probably publishes a success resource, so a lane that is still loading or has failed quietly flips to success. I'll check the current status: for LOADING I re-emit Resource.loading, for ERROR I re-emit Resource.error with the existing error and the updated covers, and otherwise I keep the current call. Tests should cover these cases. A lane whose first full page contains filtered-out types must request its second page with a skip equal to the raw page size. A reload must reset the skip to zero and ignore a late response from the old request. A progress update during loading or error must keep that status.